The two actions on a score event do the wrong thing. Today each one copies the event's primary or secondary text. What is wanted is for them to hide or unhide a team instead: the home team for the first variant and the away team for the other. Sports preferences need to let users hide teams.

Right now `CopyFieldAction.c()` switches on `variant`. Case 0 reads `profile.primaryText` and the default case reads `profile.secondaryText`, and each result goes to `viewModel.copyValue`. That action is meant to toggle a team's hidden state in the sports preferences, not to copy text. The imports of `ScoreEvent` and `SportsPrefs` fit that purpose. So the fix keeps the same two-branch shape. Case 0 takes `profile.home`, the default takes `profile.away`, and both call `viewModel.toggleHidden`. Each branch still returns `k9.m_2.a`.

I keep the variant split rather than collapsing it into one branch, since callers probably build separate instances for the home and away buttons. The class doc comment has to be updated to describe home/away and toggleHidden. I should also check that `toggleHidden` exists on the view model and accepts a String. A test should confirm that variant 0 toggles the home team, that any other variant toggles the away team, and that `copyValue` is no longer called.